ManagePaidSubscriptionsObserver reaches straight into ManagePaidSubscriptionsActivity's consentLauncher and resultLauncher fields. Those launchers should be private to the activity and reached only through accessors, so the observer keeps working and the activity's internals stay encapsulated.

Right now the observer handles two cases. For the consent case it casts the object to VehicleSubscriptionAlertsArguments, sets selector to RESERVED_CODE and launches managePaidSubscriptionsActivity.consentLauncher directly. For case 0 it builds an intent for CombinedDataConsentActivity with "paidFlow" set to true and launches resultLauncher directly. Both depend on the activity exposing those launcher fields, which ties the observer to how the activity stores them. I'm making the fields private in the activity and giving it getConsentLauncher() and getResultLauncher(), and the observer calls those instead. I'd rather do that than widen access further or pass the launchers into the observer's constructor, because it keeps the observer's current construction unchanged.

The observer's behaviour has to stay exactly the same. The same arguments and the same intent, with paidFlow set, go to the same launchers. The getters must return the same instances that the activity registers, not copies and not fresh registrations. Any other class that reads these fields also needs updating, so I'll search the project for them. A test should check that each case still reaches the matching launcher with the same payload.